This fragment in app.ui imports EventBus and Subscribe from FragmentHelper, and it imports DownloadActivity2, DisplayOptions and HotSearchListener from packages where the other files no longer look for them. The imports should point where the rest of the code now expects, so the file builds and its event subscriptions keep working.

Today the file takes EventBus and Subscribe from FragmentHelper. Several sibling files in app.ui, app.activity and app.download are moving to org.greenrobot.eventbus for those same two names, and one sibling already uses ThreadMode from org.greenrobot.eventbus. If one fragment registers with a different EventBus or is marked with a different Subscribe annotation, its subscriber methods probably never receive events posted through the greenrobot bus. So I am moving both imports to org.greenrobot.eventbus, not keeping a wrapper. The other three imports differ from the paths the rest of the code now uses. For DisplayOptions and HotSearchListener, other files now use app.display and app.image. For DownloadActivity2, the TvFragment sibling now uses app.adapters. I am using those same paths here.

No code in this file changes, only its imports. Still, each @Subscribe method needs a check that its signature and any threadMode argument suit greenrobot's annotation. One sibling still imports FragmentHelper.EventBus next to the greenrobot Subscribe, so that mismatch should be flagged too. A test should register this fragment, post an event on the greenrobot default bus, and assert that the handler runs.